The freehand drawing view in the collage editor no longer builds against the drawing library it depends on. The library now keeps its brush classes in a different package, keeps its style constants in a differently named class, and uses different method names for setting and reading a brush's size, opacity and style and for passing it touch events. The view should build against the library as it is now. Drawing should behave exactly as before: each style gives the same brush with the same color, size, softness and opacity, and undo works as it does today.

The view works like this today. On ACTION_DOWN it compares the current brushStyle against a list of style constants and creates the matching brush. Every brush gets color and stroke width. BRUSH_H also gets softness. BRUSH_I, L, F, R and O also get the layer opacity. The down event is then forwarded to the brush. On ACTION_MOVE the event goes to the stroke in progress. On ACTION_UP the stroke is pushed onto undoStack first and only then receives its final up event, which still arrives because it is the same object. There is also a setter that takes an existing brush, makes it the current drawingObject, and copies its color, stroke size, softness, opacity and style back into the view's fields.

All of this targets names the library no longer provides. The brush classes are imported from a brushes package, but the library keeps them under brush. Styles come from a BrushStyle class, but the library's class is BrushStyles, and the sibling activities already import it under that name. The brush API has also changed: setStrokeWidth is now setSize, setOpacity is now setAlpha, and onTouchEvent is now onTouch. On the read side, getStrokeSize becomes getSize, getOpacity becomes getAlpha and getBrushStyle becomes getStyle. setColor, getColor, setSoftness, getSoftness and setStrokeCap keep their names.

I could keep the old names alive with a small adapter layer or a subclass in the app. That would leave two vocabularies for the same brush and would drift again the next time the library moves. DrawViewTemplate and the editing activities are already moving to the library's own names, so the consistent fix is to retarget this view directly to the current package, class and method names. I will not touch the branching, the order of setters, or when the brush receives touch events. This keeps the change a pure rename and makes any difference in behaviour easy to trace to the library rather than to this view.

The renames could hide a few mismatches. I need to confirm that each BrushStyles constant means the same style its BrushStyle counterpart did, so that BRUSH_Q still maps to BrushQ and so on, and that the style values stored in saved settings still compare equal. setSize must take the same unit that setStrokeWidth did, and setAlpha must take the same 0–255 opacity range. Otherwise strokes will change thickness or transparency without any compile error. Two existing control-flow details deserve a separate look: the BRUSH_O path runs its own setup and forwards the down event, then falls through into the shared opacity block, which sets things again and forwards the down event a second time. And when a style matches no branch, drawingObject keeps its previous value; if that value is null, the shared block then dereferences it.

Beyond this view, every other caller of the old brush packages and method names has to move too. DrawViewTemplate, EditScreen and the template editor are already being updated, but the rest of the project still needs a search for leftover imports from the brushes package and for calls to the old method names. Whatever implements the view's listener interfaces also needs a check against the renamed ones.

A test should set each style, simulate a down, move and up sequence, and check three things: the created brush is of the expected class, it reports the configured color, size and, where applicable, softness or alpha, and undoStack holds exactly that object afterwards. A second test should pass a configured brush into the setter and check that the view's color, strokeSize, softness, opacity and brushStyle match what the brush returns.